The view model behind the out-of-office (OOD) application screen no longer builds. Its helpers that set the return-to-work date and track document upload progress try to write to the public state, which is read-only. Attaching a document calls a helper that no longer resolves. Submitting uses a conversion call in a form that no longer matches how the conversion is declared. I want the screen to build and to work as before: picking a date, showing upload progress and the submit button state, attaching documents in the background, and submitting the request.

The view model keeps a private mutable `_stateFlow` and exposes it publicly as `stateFlow` and `state`. `updateDocumentDate` and the upload-progress handler receive the view model as a parameter and call `update` on `viewModel.stateFlow`. That only compiles if the public flow is mutable, and it is not meant to be. Since both helpers are inside the class, they can reach `_stateFlow` directly. Routing their writes through the private flow fixes the build and keeps them behaving as they do now. The date helper still only sets `returnToWorkValue`, and it does nothing when the page data is null. The progress helper still does nothing when there is no page data or no document list, and it still matches documents by uri.

`attachDocument` calls `attachDocumentFile` with named arguments, but that helper no longer resolves. The attach logic probably now lives in a callable `ApplyOodViewModelAttachDocument` that takes the context, the uri, the view model and the document type, and I still need to look at that to confirm it. I will construct it and invoke it inside the same `viewModelScope.launch(Dispatchers.IO)` block, so attaching still runs off the main thread. The new optional `oodApplyResponse`, `labelError` and `labelDocumentError` fields on `ApplyOodUIData` are probably written by that attach and submit code. They default to null, so existing constructions of the data class are unaffected.

On submit, `OodUtils.toOodRequest(data)` treats the conversion as a plain function. The conversion is probably an extension declared inside the `OodUtils` object. Calling it as `data.toOodRequest()` inside a `with(OodUtils)` scope is the smallest fix. It avoids moving the function to the top level, which would touch its other callers.

Tests should pin down four things. Setting a date changes only `returnToWorkValue`. The state is left alone when page data is null. A progress event updates the matching document and `isSubmitEnabled`. Submit passes the converted request and the `isEditFlow` flag to `submitOodRequest`.